In the library comment dialog, pressing submit with no star rating, or with a comment that contains emoji, shows a prompt but still closes the dialog, so the typed comment is lost. An invalid submission should keep the dialog open with the text intact so the user can correct it.

In the tv_comment branch of the click handler, the comment is read from etComment, and there are three outcomes. If starCount is 0, a toast asks for a rating. If ContainsEmoji flags the text, a toast refuses emoji. Otherwise, toComment on LibraryAdminActivity is called with starCount*2. After the whole if/else chain, dismiss() runs unconditionally. So both validation prompts close the dialog right after showing, and the user has to reopen it and retype the comment.

The fix is to move dismiss() into the success branch, right after toComment. I prefer this over adding early returns in each failure branch because it reads directly as "only a valid submission closes". I also move the doubling comment next to the toComment call, since that is what it describes. A test should check three things. A zero-star tap leaves the dialog showing with the text kept. An emoji comment does the same. A valid tap calls toComment with the doubled count, for example "6" for three stars, and then dismisses the dialog.